The About screen still calls several library methods under unclear single-letter names. Examples are `j`, `k`, `i`, `g` and `l` on the dialog builder, `j` on `FirebaseAuth` and `N` on `FirebaseUser`. It also uses listener and task types from a `tasks` package that is not the Google Play services one. Because of this, the screen does not build against the real AndroidX and Firebase libraries the project depends on, and it is hard to read or maintain. The screen should use the libraries' public, documented API and behave exactly as before: same dialogs, same sign-in, same log output.

Right now `showFirebaseDialog` and `showUnlockDialog` build an `AlertDialog.Builder` and call `j` with the information label, `k` with the inflated view, `i` with the OK label and a click listener, `g` with the cancel label, and finally `l`. From how they are used, these are clearly title, view, positive button, negative button and show. The sign-in block calls `auth.j(email, password)` and then `addCompleteListener(this, new ResultListener<Object>())`, with an `onComplete(ResultTask<Object>)` callback. The auth-state listener logs `user.N()` after the login label. None of these names belong to the public surface of androidx AppCompat, Firebase Auth or Play services tasks. Where the `tasks.ResultListener` and `tasks.ResultTask` types come from is unclear, and I don't want the screen depending on them.

The fix is to call the real API. On the builder that means `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. For sign-in it means `signInWithEmailAndPassword`, which returns a `Task<AuthResult>`. I attach an `OnCompleteListener<AuthResult>` through `addOnCompleteListener(Activity, ...)`, and the callback takes a `Task<AuthResult>`. In the auth-state callback I use `getEmail()`. That means adding an import for `AuthResult` from `com.google.firebase.auth`, imports for `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, and dropping the two `tasks.*` imports. The type parameter has to be `AuthResult`, not `Object`, or the listener won't match the task's generic type.

I also considered keeping thin wrapper classes with the existing short names so the call sites could stay as they are. That would keep an extra, unexplained layer between the activity and the libraries, and every other screen would need the same wrappers. Using the documented methods directly is simpler and easier to read.

The behaviour inside each callback stays as it is. The click listener bodies, the `isSuccessful()` check with its `signInWithEmail:success` debug log, and the login/logout log lines keep their logic; only the method names around them change. A few details need care. `show()` returns the dialog, and the result is ignored, as before. `addOnCompleteListener` with the activity as the first argument scopes the listener to the activity lifecycle, which is what passing `this` was meant to do. `getEmail()` can return null for some providers, and string concatenation just prints "null", which is harmless in a debug log. `AlertDialog` is used unqualified here, so I need to confirm the androidx `AlertDialog` import is present rather than the framework one, because the builder methods differ in return types.

This is not a one-file job. MainActivity, MatchActivity and FirebaseActivity use the same builder calls and need the same renames. Their database code also uses `com.google.firebase.database.b_2` and a `data.DataListener`/`DataError` pair, which should become `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. MainActivity additionally imports an unclear `n1.l_2` where `MobileAds` initialization belongs. I'll sweep the remaining files for the same patterns so the whole app builds against the declared dependencies.

The first check is that the project compiles against the real AndroidX and Firebase artifacts. Beyond that, an instrumented test on the About screen should open both dialogs and check that each has the information title, the custom view, and OK and Cancel buttons with the localized labels. Cancel should close the dialog without side effects. A test for the sign-in path should confirm the completion listener fires and logs on success. The auth-state listener should log the login label plus the email when a user is present, and the logout label otherwise.